The Compose lambda classes such as GlideImageContent are hard to read. Their singleton is set up through a verbose static block with a temporary variable, and their invoke parameters are named o, o1, o2, o3. This tidy-up should make them readable with no change in behaviour.

Today GlideImageContent declares INSTANCE as a blank static final field. A static initializer then builds a local instance and assigns it. The four-argument invoke takes parameters named o through o3 and casts each one to BoxContext, ImageState.Loading, ComposerRef and an int "changed". Those names say nothing about each argument's role, so the casts are the only clue. I want to fold the singleton into a direct field initializer. Java runs that at class initialization just as it runs the static block, so nothing changes in semantics or timing. I also want to rename the parameters after their roles (scopeArg, stateArg, composerArg, changedArg), keeping the local names scope, state, composer and changed.

The casts, the null checks with their "$this$GlideImage" and "it" messages, and the skip logic all stay the same. This is purely cosmetic, so no new test is needed. Existing rendering or snapshot tests should still pass. The sibling lambda classes DownloadIconContent, DownloadButtonContent and ArrowBackIconContent follow the same pattern and get the same cleanup for consistency.